The hide-animation listeners in the add-cart widget name their callback parameters and local animations with numbered placeholders like ani2 and ani3. These names say nothing about their role and make the hide sequence hard to follow. They should get descriptive names, with behaviour unchanged.

HideCompleteListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter called ani3. The name matches the local in HideLogoAnimationListener.onAnimationEnd that loads R.anim.alibc_want_anim_hide_logo and gets this listener attached. So the parameter looks like it is bound to that variable, when it is only the generic Animation that the framework passes in. I am renaming every callback parameter to animation, the usual name for AnimationListener overrides. In HideLogoAnimationListener the ani2 parameters get the same treatment, and the local ani3 becomes hideAnim, which says what it is.

None of these bodies read the parameter, so changing its name cannot alter behaviour. The hide-complete steps are untouched: the log call, clearing logoClicked and dropping cartParams. So is the visibility and clickability handling in HideLogoAnimationListener. Other listeners in the package probably use the same numbered scheme and still need a look. No new test is needed, because compiling and the existing hide-sequence behaviour cover it.